Several local variables in this screen have names that don't say what they hold. A date picker that chooses the day to load is called StartTime, the per-market result text is res_2, and the market-name list handed to the adapter is markets_2. Similar numbered names (id_2, view2) appear in other adapters and screens. Anyone reading the response-parsing loop has to work out what each one means before they can change anything safely. I want these renamed to clear, descriptive names, and nothing about how the screen behaves should change.

Today the screen builds a DatePickerDialog, stores it in a local called StartTime, caps its max date at the current moment, and shows it when the calender view is tapped. Choosing a day updates the label and calls apicall. Inside the response callback, for each entry in markets, the code reads the OPEN, JODI and PATTI sections if they are present. It builds a PASS string and takes DATE from the last section present. It also accumulates one line per section into res_2, putting newlines only between lines, and collapses an all-"Loading" string to just "Loading". It then appends to four parallel lists, one of them markets_2, and passes those lists to AdapterFreeGuess.

There is no bug here. The problem is that the names mislead. StartTime suggests a time-of-day or range start, but the dialog picks a single date. The "_2" suffix on res_2 and markets_2 carries no meaning and makes a reader look for a res_1 or a second market list that doesn't exist. I'm going with datePicker, text and market_names. Those say what the values are. They also keep the existing snake_case style used for locals in this callback.

I'm keeping this a pure rename rather than restructuring the loop. The three section blocks repeat similar logic and could be factored out, but that would change control flow in a place where the ordering matters. DATE is last-wins with PATTI over JODI over OPEN, and the separator is added before the Pana line and before reading DATE. A rename keeps the review trivial. I'm also leaving the inner ArrayList named date alone. It shadows the date field, and a comment already explains that getParams still reads the field. Renaming it is a separate decision worth a look later, not part of this.

The main risk is collisions. Before settling on text, I need to check that nothing else in the enclosing scopes is called text, such as a field or a captured variable. A clash would either fail to compile or quietly change which value the lambda sees. The same goes for datePicker against any field of that name, and for market_names. The rename also has to reach the comment that describes res_2, so the explanation of the Open, Jodi, Pana ordering stays accurate.

The same cleanup applies elsewhere. In AdapterVotingMarkets, AdapterResult and AdapterChartList, the id_2 fields become id, so the constructors must use this.id = id to avoid assigning the parameter to itself. In AdapterChartList, the ViewHolder field view2 becomes view. The click listener there has an onClick parameter also named view, so the binding must keep going through holder.view. VotingScreen's id_2 field becomes id, and its uses in the request params and the doc comment follow. Other screens probably carry the same pattern and still need checking.

A test should pin down that behavior is identical. For a response with all three sections, the adapter gets a result string of "Open: …", "Jodi: …" and "Pana: …" lines joined by single newlines with none leading. DATE should come from PATTI. A market whose sections are all Loading should show just "Loading". A market with nothing passed should get "0". The four lists should stay the same length and aligned. The picker should still reject future dates, and tapping a chart, voting or result row should still send the same "id" extra as before.